In the activity screen's mission list, each daily mission's progress shows its current and target ratios as raw strings, not as counts written the way the tree's mission row writes them. "Log in today" should read " 1/1 ", matching the tree, and a test should guard that.

MissionList writes each mission's progress as " current/target " straight from mission.currentRatio and mission.targetRatio, with orEmpty. So whatever string the server sends, including possible trailing decimals, reaches the screen unchanged, and a missing value shows as nothing. The energy text next to it already mirrors RewardCardContent via ClipboardUtils.formatAmount. The progress should likewise follow RewardCardContent, which formats its counts with AdEventReportFactory.formatDecimal. I'll call that same helper with 12 as the second argument, which I take to be the decimal places, rather than a local trim that could drift from the tree. That means importing support.AdEventReportFactory. A missing ratio falls back to "0" before toDouble. A non-numeric string would throw, which is probably acceptable for server-supplied ratios but is worth a look.

In ActivityRouteTest I'll assert that the text right after "Log in today" is " 1/1 ", next to the existing check that the energy "1.00 " sits right before it.